When I open an existing shop address to edit it, the form stays empty, even though the address detail is fetched on open. Name, mobile, detailed address, region and the default switch should show the saved values. Saving an unchanged address should send back the same region it already has.

The edit screen fetches the address detail in initViews and passes the result to a PageObserver, but the activity does not act as that observer's target. So nothing ever reaches the form, and province, city and district stay unset. Other detail screens, such as course orders, reservations and the profile, are getting the same treatment, so the consistent fix is to have this activity implement PageObserver.Target and fill the form in onPageResult. That is better than adding a separate callback inside initViews. In onPageResult I cast the data to ShopAddress, store it, and set the name, mobile and detailed text fields. The default switch is on only when is_default equals 1, which also handles a null value.

The region is the tricky part. The address carries the province, city and district ids as strings, plus one area text. So I build bare Area objects that hold only the id, and use the server's area text as the vShi label. That way saving unchanged resends the same district. Empty or null ids become null rather than failing in Integer.valueOf. A test should check that a loaded address fills every field, that the district id survives to save, and that missing ids do not crash.